The nutrition dialog's view binding does not compile. Its bind method looks up each child view through an `R.Ids` class. The generated resource class exposes view identifiers under `R.id`, so every lookup for the close icon, the layout containers and the text fields fails to resolve. The build breaks and the dialog cannot be shown. The binding should resolve its identifiers through the standard resource class so the project builds and the dialog's views bind as before, with no change to which views are looked up or how a missing one is reported.

Right now `NutritionDialogBinding.bind` sets `id` from `R.Ids.close_image`, `R.Ids.layout_consist`, `R.Ids.layout_scroll` and the six `tv_*` names, one after another. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. The lookup and null-check structure is fine. The only problem is the class the constants come from. Android generates view identifiers in the nested class `R.id`, so `R.Ids` does not resolve unless something defines it. I should still check the project to confirm nothing does.

The fix is to reference `R.id.<name>` for each of the nine identifiers and leave the rest alone. I could add an alias class named `Ids`, but that would only hide the mismatch and drift from the resource names Android generates. Renaming the reference at each use keeps the binding consistent with every other generated binding.

Other binding classes and source files probably contain the same `R.Ids` reference. I need to search the whole project for it and convert every occurrence the same way. For verification, the project has to compile. A test that inflates the dialog layout and calls `bind` should return a binding with all nine fields non-null. Binding against a root view that lacks one of those children should still reach the missing-id path rather than produce a half-filled object.